Across the app's fragments, adapters and handlers, view visibility is set with bare integers like 0 and 8, and some spots carry comments explaining what they mean. The magic numbers hurt readability and review. Visibility calls should use the named View constants instead, with no change in behaviour.

In CardClickListener's onClick, the card-number and expiry validation branches show their error text views by calling setVisibility(0). Nothing is broken: 0 is the value of View.VISIBLE. But a reader has to know that, and the surrounding files show the cost. Several places, such as SlotItemAdapter and RegistrationResultHandler, carry comments that only explain "8 is GONE, 0 is VISIBLE". The fix is to write View.VISIBLE and View.GONE at every call site, this file included.

I'm not adding a helper like a show or hide extension. That would touch more code and hide a one-line platform call behind a new name. The constants are compile-time values with the same numbers, so runtime behaviour is identical and no test is needed beyond the build passing. The same replacement runs through the other listed classes. I still need to check whether the now-redundant comments should be trimmed and whether any bare 4 (INVISIBLE) remains elsewhere.